The publish-question screen shows its toasts (empty description, publish failure, the server's success message) through MyToast.Show with bare 0, 0 for what are probably the duration and gravity arguments. Readers cannot tell what those zeros mean, and they are easy to change by mistake. The calls should state their intent with the standard Android constants for a short toast and no particular gravity. What users see on screen should stay exactly as it is today.

In the submit path of PublishAskActivity, every MyToast.Show call passes 0, 0, -100 after the message: once when ask_content is empty, twice with "发布失败" when the result is null or the code isn't PUBLISH_QUESTION_SUCCESS, and once with the server's msg on success. From the call shape, the two zeros are probably a duration and a gravity, and -100 is probably a vertical offset. I should confirm that against the MyToast.Show signature. The problem is readability. A literal 0 doesn't say "short toast" or "default placement".

I'll swap the two zeros for Toast.LENGTH_SHORT and Gravity.NO_GRAVITY. Both are 0 in the Android SDK, so the values passed in are identical and behavior doesn't change. Using the framework constants seems better than defining local named constants or adding an overload to MyToast. It changes nothing outside this file and matches what any Android reader expects. I'll leave the -100 offset alone. There's no framework constant for it, and renaming it would go beyond the intent here.

The file needs an import for android.widget.Toast. Gravity is probably imported already, since other code in this activity may use it for popups. I'll check that before relying on it. The ui_handle enable/disable handling around each toast, the dialog dismissal, and the broadcast on success all stay untouched. There's no behavior change to test. What matters is that it compiles and that the empty-description and failure toasts still appear short and in the same position as before.